The reviews, payment and notification screen tests each open their activity directly, with hand-built intent extras (venue id, venue name, review count, notification id). A user never reaches those screens that way, so the tests can pass even when the real route is broken, for example a wrong extra passed from the venue screen or a drawer item that no longer opens anything. The tests should reach each screen the way a user does: venue reviews and payment from the venue screen, and the notification from the main screen's drawer. The existing assertions must keep passing.

Right now the test class builds ReviewsActivity with Robolectric, using an intent that carries Const.venueId "1", Const.venueName "Дастархан" and Const.reviewsCount "12". It builds PaymentActivity with no intent at all, and DetailedNotification with Const.notificationId "1". The tests sign in separately with their own phone numbers, or skip that step for the notification test. Because the extras are typed into the test, nothing checks that the venue screen or the drawer actually sends them. The notification test doesn't even sign in.

The venue tests in DetailedItemActivityTest are moving to a shared openVenue helper in AppTest. It signs in, lets the splash's status check finish, stores paymentStatus, searches the main screen for the venue, taps the first result and waits for rlDetailedItemContent to show. I'll reuse that. I'll add a small generic helper fromVenue(phone, id): it opens "Дастархан" as "unpaid", clicks the view with the given id and returns next(venue). Reviews comes from R.id.relative_layout_reviews and payment from R.id.relative_layout_pay. Each test keeps its distinct phone number (…601, …602), so the separate signIn calls go away; openVenue does the sign-in itself. I choose "unpaid" so the pay button leads to PaymentActivity. What a paid venue's button does there still needs a look.

For the notification I sign in with "+77020000603", call startApp() and take the drawer's expandable_list_view_drawer. The notification group loads asynchronously, so I wait until getChildrenCount(1) == 2. Then I expand group 1 and performItemClick at flat position 2, which should be the first child of group 1 once it is expanded, assuming group 0 stays collapsed. I return next(main). If group 0 ever expands by default, that position shifts, and the test would point at the wrong item.

These helpers call throwing methods such as openVenue, so payment(), pay() and notificationAndUse get throws Exception. The Robolectric import is no longer used, and the Activity and ExpandableListView imports are needed. reviewPagesAndSending keeps asserting "Отзывы (12)", which now proves that the venue screen forwards the review count, not that the test supplied it.

The tests should pin down that the existing assertions still hold through the real navigation. That means the review count title and paging, the payment URL built from the chosen radio buttons starting with the qiwi address and amount=2000, and the notification date "2026-11-10" once rlContent shows. Each waitFor guards an async load, so a broken route fails as a timeout or a wrong activity from next() rather than silently passing.